Several callback parameters in the fence editing screens carry placeholder names: aBoolean, integer, i, p0, it1, i1/i2/i3, intent1. Anyone reading a log line or a listener body has to work out what the value means. This is worst where the code compares a bare integer against a magic status. The callbacks should name their parameters after what they hold, such as the has-changes flag, the location status, the clicked button and the text-change offsets. Behaviour must stay exactly the same. The point is readability and safer maintenance of the fence editing flow.

In FenceEditActivity the observer on getHasChangesLiveData receives aBoolean, logs it and passes it to setSaveButtonEnabled. The observer on the location source's status LiveData receives integer and checks integer.intValue() == 3, which a comment describes as "location result returned". The confirm-save dialog's onClick takes i. Nothing about these names says what they carry. I am renaming them to hasChanges, status and which. "which" follows the usual DialogInterface convention. The read of getLocationLiveData().getValue() also has an explicit cast to MapLocationData. I am dropping that cast, which assumes the LiveData is already typed to MapLocationData. I still need to confirm that typing in the location source before relying on it.

The same naming problem shows up in the other fence-related files, so I am fixing them together. The Kotlin animator listeners get animation in place of p0. onTextChanged gets start, before and count in the framework's order in place of i1, i2, i3. The let lambdas get ctx in place of it1. In MapInitializer the local intent1 becomes unbindIntent. It is a fresh intent with the unbind action, limited to the package, and that name also separates it from the intent parameter.

I am deliberately not replacing the magic 3 with a named constant or touching any logic. That would widen the scope, and the status values are defined elsewhere. Since every change is a rename or a redundant cast, compiling is the main check. Beyond that, I will manually confirm that the save button still toggles with edits and that a location result with status 3 still triggers showLocation.